The login flow and the device-selection handler in this activity name the configuration file with the hard-coded string "app.conf", while the IMEI file already goes through a shared name. The login code also makes its own throwaway General helper. The config file name should be defined in one place so the two code paths cannot drift apart.

Right now the login routine creates a local `General mgeneral` and calls `fileExists` and `getData` with the literal "app.conf". If that file is missing, it only shows a toast, and `deviceID` and `eMail` keep their old values. The device-selection handler already uses an `mgeneral` it does not declare itself, which is probably a field, and writes the IMEI through `FILE_IMEI`. Yet it still reads the config with the same literal. So the local helper in the login path probably shadows the shared one for no reason, and the file name is spelled three times.

I'll drop the local helper and use the shared `mgeneral`. I'll also replace all three literals with `FILE_APP_CONF`, next to `FILE_IMEI`. Before that I need to confirm three things: the constant exists with the value "app.conf", the field is set up before the login code runs, and no other "app.conf" literals remain in the file. The behaviour should not change. A test should cover three cases: with app.conf present, `deviceID` and `eMail` are loaded; without it, the values are untouched; and selecting a different device still reads the config correctly.